The navigation screen posts help-handling updates over plain http, unlike the other service calls that are moving to https. Leaving the screen also keeps it registered with the shared navigation instance, so a destroyed activity can keep receiving callbacks and stay in memory.

NaviActivity sends the updateHelpInfo POST through SuiNingAsynRequest to an http URL, while the history and SOS list screens are switching their endpoints to https. I am changing only the scheme here so that all requests match; the path, the method and the callback stay as they are. In onDestroy the code null-checks mAMapNaviView before calling its onDestroy, but it never touches mAMapNavi. The activity registers itself as a listener on that navigation instance, and the instance is shared. So after destruction it probably still holds a reference to this activity and keeps calling its listener methods.

I will remove the listener inside a null check. This follows the existing view guard and covers the case where the navigation instance was never set. I would rather unregister the listener than destroy the navigation instance, because other screens may depend on it. A test should recreate the activity and confirm that the old instance gets no further navigation callbacks and is not retained.